The comments in the receipt rendering code say the always-printed pair is the date, but the code actually prints the Rav-Kav title and number there. The comments should describe what really happens, so readers are not misled about which field ignores the null check.

In renderReceipt the doc comment says each field prints only when non-null "except the date pair". The inline comment above the unconditional addPair call says "A null date is concatenated as the text 'null'". Yet that call passes receipt.getRavKavTitle() and receipt.ravKavNumber, not a date. So the comments are stale or simply wrong: the pair that skips the null check is the rav-kav pair. A reader trusting them could believe a null date prints "null" while the Rav-Kav line is guarded.

I'm only fixing the comments here: "rav-kav pair" in the doc comment and "null rav-kav number" in the inline one. I leave behaviour alone, because any change to what prints would belong in its own change. Nothing in the logic changes, so no test needs updating. I still need to check whether other comments or docs mention the date pair in the same way.